In the time picker dialog, changing the month or year always resets the selected day to the 1st. For example, picking 15 March and then switching to April gives 1 April. The day should be kept when the new month has it, and capped to the month's last day otherwise.

When the changed field is MONTH or YEAR, the code sets DAY_OF_MONTH to 1 before applying the new value. It does this so the Calendar does not roll over, for example from 31 January to 3 March. The new value is then set through calendarField(field), followed by clamp and a refill of the finer fields. But nothing puts the old day back, so every month or year change lands on day 1. The fix is to remember the day first, still drop to 1 while setting the month or year, and then restore the day capped at getActualMaximum(DAY_OF_MONTH) for the new month. I keep the drop to day 1 rather than calling set with the day directly, because that direct path is what causes the overflow.

Other fields keep setting the value directly. Tests should cover 31 January moving to February, in both a leap year and a non-leap year. They should also cover 29 February moving to a non-leap year, and a plain 15 March to April keeping 15. Finally, clamp may still change the result at the min or max bounds, so that case needs checking too.